The scan screen crashes while laying itself out when its result list has not been created yet, and a key event on the selection group with no item selected also crashes. The screen should lay out and accept keys safely before any results exist.

In ScanScreen's layout code, the y position of panelB is computed as the panel bottom minus this.list.getBounds().height minus the title height. That dereferences list with no check, so if layout runs before the list is created, probably early in a scan when there are no results yet, it throws. The fix is to treat a missing list as taking zero height. The title panel then sits at the bottom of the content area, which matches a screen with nothing listed under it. I prefer this to delaying layout until the list exists, because layout can be triggered from elsewhere and the null check keeps everything local to this spot.

The same empty state hits SelectionGroup's handling of key codes 1002 and 15013. When index is negative, items.get(index) fails, so in that case n_id should be 0 instead of delegating to a cell. Tests should pin down two things. First, ScanScreen lays out with list null and puts panelB at the bottom. Second, those keys with no selection return 0, or fall through to the scanning logic, without throwing.